The user session is written and read through several different accessor names depending on the login flow. BindAccountRequest still uses the old ones, so the bound account's name and credential type are not read consistently with the other flows. It should use the same session accessors they use.

BindAccountRequest stores the bound credential with setLoginSession. When it builds the SessionInfo it reads the user name via getUserName and the type via getLoginSession().getAccountType(). The other login requests are moving to one naming: setAccountName and setAccount for the credential, and getAccountName and getAccount().getAutoLoginUidType() for reading it back. If this class keeps the old names, it probably stops compiling, or it reads from a field nobody writes any more. The most likely slip is the user name. The session's name is set through setAccountName(bindUserName), so reading it back through getUserName is the mismatched half.

I follow the same form that BdussLoginRequest uses rather than adding an adapter method on UserSession. Nothing else in the logic changes. The bound user name still wins over the response, and the silent flag still gates building the SessionInfo. A test should check that after a non-silent bind, SessionInfo carries bindUserName and the credential's autoLoginUidType. Any remaining callers of the old accessors still need a look.